The saved-articles presenter wires its reactive calls through short names that are hard to read, such as a disposable container called b_2, scheduler getters of0.a_2.c() and ze0.a_2.a(), and methods like s, m, q and g. It is unclear which thread work runs on or what stop() releases. These should use the standard RxJava names, matching the other presenters and view models, so threading and cleanup are clear at a glance.

Right now SavedArticlesPresenter keeps its subscriptions in a field typed b_2 and clears them in stop() with g(). loadNextPage chains s, m and q on buildSyncRequest(), and fetchArticles passes of0.a_2.c() and ze0.a_2.a() to w and k. Going by how the same shapes are read in the other presenters and view models, b_2 is a CompositeDisposable, g() is clear(), s/m/q are subscribeOn/observeOn/subscribe, of0.a_2.c() is Schedulers.io(), and ze0.a_2.a() is AndroidSchedulers.mainThread(). I'll import those and spell them out. I'm keeping clear() rather than dispose() in stop(), because the presenter may be started again and a disposed composite would reject later additions.

The replacement has to keep behaviour exactly the same. loadNextPage observes on Schedulers.io() both times, because both arguments were the same c() call. fetchArticles goes from io to the main thread. In fetchArticles I rename only the scheduler arguments. The w, k and s calls there work on a different stream type, and s takes three callbacks, so I'm not sure they map to the same names. I'll leave those method names alone for now and check that type separately. The build should compile with the new imports. A test should check that stop() leaves the composite usable and that fetchArticles delivers onArticlesLoaded on the main-thread scheduler.